SyncLibraryMapper is written against unreadable single-letter types such as c1.a.b and c1.a.g0.n. It carries two type parameters it never uses, and it calls a repository method that doesn't match the library repository's API. It should be expressed in readable RxJava terms, so it compiles against the real repository and is clear to maintain.

Today the mapper implements c1.a.g0.n<List<String>, b>. For a non-empty ID list, apply calls deps.syncLibraryUseCase.repository.syncLibrary(t). For an empty list it returns c1.a.h0.e.a.c.a without calling the repository, as the KDoc states. The class also declares <T, R>, and nothing uses them. Neighbouring code, such as the Rx error call adapter and MainViewModel, is moving to io.reactivex types, so this mapper should follow: implement io.reactivex.functions.Function<List<String>, Completable> and return Completable.complete() for the empty case. The repository call should go through libraryRepository.addBooksToLibrary(t). I still need to confirm that member name and method on the use case.

Dropping the unused generics changes how the class is constructed. Any call site written as SyncLibraryMapper<…> has to lose its type arguments, so I'll check where it is built, probably in a DI module. I'll also update the KDoc to name Completable.complete(). A test should pin down two things: an empty list completes without touching the repository, and a non-empty list passes exactly that list to addBooksToLibrary.